When a movie clip on stage is used as the texture of a 3D model, nothing checks that the model keeps up with the clip as it plays. If the clip changes frame, the model should show the new content on the same rendered frame, not a stale snapshot or a frame late. This needs a regression test that plays a clip alternating between two colours and confirms that the textured model always matches the clip on stage, tick by tick.

The render tests already cover models painted by scripts and part animation. None covers a texture whose source is a live sprite. The behaviour I care about is that a clip bound as a texture is sampled fresh each frame and in step with the stage. So I am adding one test to the render test class and changing no other code. Whether the texture path actually behaves this way still needs a look once the test runs.

The movie is 100 by 80. It defines the quad model under tag 7 and two 10 by 10 rectangles, one blue (0xff0000ff) and one green (0xff00ff00). Sprite 2 shows the blue one on its first frame, then removes it and places the green one on its second, so it flips colour every tick. Sprite 4 is an empty holder for the 3D view. The script, built with the "RotatingTexturer" helper, binds the clip "tex" as the texture on four layers of the shader. It sets TexturedSpanRenderer as the span renderer, makes a Geometry from the model, positions it, and assigns it to the view's drawing. The clip goes on stage at x 70 so it stays clear of the model.

For each of two ticks I sample pixel (75, 5), which lies inside the clip. That colour must be pure blue (0xff) or pure green (0xff00), and it must differ from the previous tick so the flip is real. The first comparison is against zero. Pixel (36, 36) on the model must equal it. Requiring equality in the same tick is the point: a cached texture would fail the second tick, and a one-frame lag would fail both. Two ticks cover one full cycle in each direction without depending on more timing than that.